Group rows in the groups list show the wrong picture or none at all. Each picture is looked up by the group's local row id, but on the server group pictures are stored under the server's own group id. Each group in the list should show the picture the server holds for that group.

At present `GroupListAdapter.bindGroupView` builds the picture URL as server plus "/uploads/group/" plus `summary.getId()` plus ".jpg". That id comes from the local profile row, so whenever the local `_id` differs from the server's group id, the request goes to the wrong file. The server id is stored as `CHAT_ID`, but the `CursorLoader` in `GroupsFragment` does not project that column. I'll add `CHAT_ID` to the projection and read it from the cursor in the adapter when building the URL. I'll leave `GroupSummary` as it is, because the adapter already holds the cursor. The sort order stays "COUNT DESC, _id DESC".

The test in `GroupsTest` currently checks the log only for "created group". It should capture the server's id from the "created group <id> Trip" log line. Then, after the row appears, it should wait until the log mentions "/uploads/group/<id>.jpg". That pins the picture request to the server's id and not to the local one.